Dragging a selected layer on the editor canvas does not move it. A drag on a layer should move that layer by the distance the finger travels on screen, whatever the zoom, and the layer's on-canvas quad should update so the result renders right away.

MoveLayerUseCase keeps snapping state rebuilt from projectState.canvasSize, but it has no entry point that turns a finger drag into a new layer position. The touch routing being introduced sends TouchEvent.Layer.Translate with view-pixel distances plus the preview quad's width and height, so the use case needs a call that takes those four values. Layout centres are normalised fractions, so I divide each distance by the on-screen canvas size and subtract it from the centre, matching how TransformCanvasUseCase.translate treats the zoom offset. That keeps drag speed tied to the canvas as displayed rather than to its pixel size.

If there is no selected layer, or the view width or height is zero or negative, I return early so there is no division by zero. I recompute the quad with toQuad(canvasSize), write the layer through overwriteSelectedLayer with a "move layer" label, and then request a refresh. Tests should check the normalised centre shift for a known drag and confirm that nothing happens when the layer or the view size is missing.